The city model and the weather store have misspelled accessors. The district getter and setter read "Dostrict" and the day forecast getter reads "DatWeather". The misspellings have spread into the activities, adapters, callbacks and tests. They make the code hard to search and invite new mistakes. The accessors should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is now.

The code reads a city's district through getDostrict and setDostrict on CityEntity and through WeatherDatas.getDostrict(index). It reads the day forecast through getDatWeather on the per-city weather data. These names are typos for "district" and "day". Nothing breaks at runtime. But anyone searching for getDistrict or getDayWeather finds nothing, and every new caller has to copy the typo. I could add correctly named methods beside the old ones. That would leave two names for one thing. Since every caller is in this project, I rename outright to getDistrict, setDistrict and getDayWeather.

The declarations probably sit in CityEntity, WeatherDatas and the weather data class, and those still need a look. The call sites are in MainActivity's updateLocationText, in its day/night forecast binding, and in the code that moves the pager to the stored city. They also include CityListActivity, WeatherCardHolder, MainPageChangeListener, WeatherItemState, LocationCallback, WeatherRequestCallback, WeatherFragment and LocateTest. The logic at each site stays the same. The null check on the district at position 0 still shows "定位中..". The -1 guard on dstCity still applies. A build passing is the main check. LocateTest should keep asserting the located district ("海淀区", "闵行区") and a non-null day forecast through the new names. If anything serialises these beans by property name, for example Gson or a persisted JSON field, renaming the accessors could change field mapping. I should check that before finishing.